In the picture pager, when pictures are deleted while a published picture is still downloading, the finished download can apply another picture's rotation or fail by reading past the end of the list. Each downloaded picture should always get its own stored rotation.

In instantiateItem, published pictures load asynchronously through the cache. The onCompleted callback looks up the rotation with pathRotate.get(pictureLists.get(position).mUUID), so it reads the list at callback time using an index captured when the page was created. If pictures are removed before the download finishes, that index can point at a different entry or be out of range. For local pictures this does not matter, because they are decoded synchronously. The rotation map is already keyed by UUID, so the stable identity is available up front.

My fix is to read mUUID at instantiation time into a final local, itemUuid, and have the callback look it up directly. I considered checking the position against the list size, but that would only avoid the crash and would still pick up the wrong rotation. A deleted picture's UUID probably has no entry, so the lookup returns null. The existing null-or-0 check already skips the rotation in that case. A test should delete an earlier picture while a download is pending and then confirm the completed bitmap gets its own rotation and nothing throws.